In the sales-flow detail list, money columns (sales amount, retail amount and actual received amount) show wrong cents, or are off by small amounts, once totals get large. The list should show each amount exactly as stored, still as ￥ with up to two decimals, so that store totals match the back-office figures and staff can trust the numbers.

Right now the adapter takes each money field (totalmoney, which feeds both tvXsje and tvXse, plus totalretailmoney and totalfactmoney), turns it into a string, parses it with toFloat, and passes that to decimalFormat, which the comment says uses "#.##". A Float holds only about seven significant digits. Once an amount has several integer digits plus two decimals, the parsed value is already rounded before formatting, so the cents, or even the units, drift from what the server sent. Formatting can't recover precision that the parse has already thrown away.

The simplest fix that keeps the current string-then-parse pattern is to parse these money fields with toDouble. Double gives about fifteen to sixteen significant digits, which is plenty for these totals, and the same decimalFormat then prints them correctly. I could move to BigDecimal, but that would mean reworking how these fields and the formatter are used. For a display-only adapter, Double is enough. I'm leaving the discount fields (avgdiscount, avgfactdiscount) on toFloat, since discount ratios are small numbers. How non-numeric or null values parse is unchanged by this. A test should bind an item with a large amount that has cents, for example something in the millions with two decimals, and check that tvXse, tvDpje and tvSxe show the exact value with the ￥ prefix.